The delete confirmation dialogs on the My Spot edit list do not match how the shared dialog component now expects its content. When a user deletes some or all of their saved spots, the confirmation text should appear as the dialog's message with no title, and Cancel/OK buttons, so the prompt reads clearly and stays consistent with other dialogs in the app.

Both branches of the delete flow in MySpotEditListFragment build a ComponentDialogFragment through newInstance. They pass title (always null here), then message, then null, followed by the NEGATIVE_POSITIVE_BUTTON type and the cancel/OK strings. The all-spots case is chosen when getCheckedItemCount() equals countAllSpots(); otherwise the single/partial delete message is used. Each then calls setTitleSize and shows the dialog with its own request code. Since the factory is being reworked elsewhere, probably with a new leading argument or a new parameter order, the current calls would put the delete message in the wrong position and it would not show as the body text.

I'll move the null to the front and pass title and message after it, leaving the button type, button labels, setTitleSize and the request codes REQUEST_CODE_DELETE_ALL_SPOT and REQUEST_CODE_DELETE_SPOT as they are. I'm not adding an overload to keep the old order, because a second signature with three adjacent nullable strings would invite the same mix-up. Every other caller of newInstance in the project still needs a look so each one matches the new order. A test should open both delete paths and check that the correct message string appears as the body, with no title, and that OK sends back the right request code.